The map-anonymizing loop in AylaStringUtils is harder to read than it should be. The loop variable over the map's entries is called `obj`, and the nested JSON object built inside it is called `obj1`. Neither name says what the thing is, and `obj` suggests a plain value rather than a key/value pair. I want clearer names so the next person can follow and review this anonymization logic easily. Its behaviour must stay exactly the same.

The method copies the incoming map into a case-insensitive `TreeMap` called `newMap` and walks its `entrySet()`. If a value is a `List`, it turns it into a `JsonArray` with `_gson` and replaces it with the result of `anonymizeJsonArray`. If a value is a `Map`, it turns it into a `JsonObject` and replaces it with the result of `anonymizeJsonObject`. Otherwise, when the key and value are non-null and the lowercased key is in `_anonymizeKeys`, it replaces the value with `anonymizePlainString` using `ANONYMIZE_CHAR`. The variable holding each `Map.Entry` is named `obj`, and the nested `JsonObject` is named `obj1`. Those names hide what each thing is: one is an entry, the other is the nested object. I'll rename them to `entry` and `nestedObject`.

I'm limiting this to the renames on purpose. The loop still calls `newMap.get(entry.getKey())` where `entry.getValue()` would do. Changing that, or reshaping the branches, would be a behavioural edit mixed into a cosmetic one and would make review harder. Every condition, call and write-back into `newMap` stays the same, so no other code needs to change and no new edge cases arise. The existing tests should pass unchanged. If coverage is thin, a useful test would run a map with a nested list, a nested map and a top-level key from `_anonymizeKeys` (in mixed case) and check the masked output. That would show the rename altered nothing.